Sharing a loan statement can send the wrong PDF. Once one loan's statement has been downloaded or shared, picking a different loan and pressing share still sends the first loan's file. Share should always send the statement of the loan currently selected.

Today the share handler in StatementFragment calls generatePDF only when the lateinit `file` field is uninitialized. Downloading or sharing once sets that field to the PDF for the loan selected at the time. After the user picks another loan in the spinner, `file` is already initialized, so generatePDF is skipped and the old loan's PDF goes into the share intent. The cached field is tied to the fragment instance, not to the loan.

I'll keep the cache and also check that the kept file's name matches "acc_statement_loan_emi_" plus the current binding.editLoanId text plus ".pdf". Calling generatePDF on every share would be simpler, but it would redo the work after a download of the same loan, which sharing is clearly meant to reuse. The comment on the assignment should say the file is kept per loan. The test should switch the spinner to a second loan, wait for edit_loan_id to update and the statement request to go out, then press share and check that acc_statement_loan_emi_L205.pdf exists under Statements.